The navigation args class for the action_iap destination still uses short, unclear names: it imports `c1.j.b.g`, implements `y0.w.n`, and overrides methods named `a()` and `b()`. The same cleanup is happening across the codebase. This class should use the standard androidx navigation and Kotlin intrinsics names so it reads clearly and matches its neighbours, with no change in behaviour.

Today `OpenFromArgs` implements `y0.w.n`. It checks its constructor argument with `g.e`, compares in equals with `g.a`, and overrides `a()` to build a Bundle under the key open_from and `b()` to return R.id.action_iap. From how they are used, these map to the androidx `NavDirections` contract, `getArguments` and `getActionId`, and to Kotlin's `Intrinsics.checkNotNullParameter` and `areEqual`. Sibling classes such as `DisconnectDialogArgs` and `ConnectViewModel` are moving to `NavArgs`, `ViewModel` and `Intrinsics` in the same way. So I switch the import, the interface and the method names rather than wrapping the old names.

The behaviour must not move. The null check still runs before assignment, with the same "openFrom" message. The bundle key stays open_from, not the field name. Equality and hash still depend only on openFrom. The `@Override // y0.w.n` comments are now stale and would be worth tidying. I still need to check that callers, probably the navigate calls, don't invoke `a()` or `b()` directly. A test should check that getArguments holds open_from with the given value, that getActionId is R.id.action_iap, and that null is rejected.